The settings screen's binding class reads badly. Inside its private constructor and its bind method, the views are held under names borrowed from other screens, such as a user layout, an amount text and a right-hand layout. On the settings page those views are a version row, a contact-customer-service label and plain list items. Anyone tracing which id feeds which field is misled. The internal names should describe what each view is on this screen. The public fields other code reads must keep their names, and binding must behave exactly as it does today.

Today `ActivitySettingBinding` looks up each view by numeric id inside the `missingId` block. It stores the result in a local named after the public field it will fill, for example `permissionLayout`, `privacyLayout`, `rightLayout`, `toolbarBack`, `tvAmount`, `txtVersion` and `userLayout`. It passes them positionally to the private constructor, whose parameters carry the same names and are assigned straight to the fields. If any lookup returns null, the code breaks out and throws a `NullPointerException` naming the missing resource.

The problem is that these names don't match the views in this layout. Id 2131298288 is cast to `TextView` and stored as `tvAmount`, but on a settings screen it is probably the "contact customer service" label. Id 2131298389 goes into `userLayout`, but it is probably the version row. The three plain `LinearLayout` rows are labelled as permission, privacy and "right" layouts, which says nothing about their place in the list. Someone reading the bind method to find which id drives which row gets the wrong picture.

I'll rename only the locals and the matching constructor parameters: `item1`, `item2`, `item3`, `backImage`, `contactKeFu`, `tvVersion` and `versionLayout`. The constructor body still assigns them to the unchanged fields `permissionLayout`, `privacyLayout`, `rightLayout`, `toolbarBack`, `tvAmount`, `txtVersion` and `userLayout`.

The obvious alternative is to rename the public fields too, but activity code probably reads those fields by name, so that would spread into every caller. Keeping the field names makes this a purely internal readability fix. The other binding classes being tidied the same way, such as `FragmentMePlanBBinding`, `ActivityAppinfoBinding`, `ItemWalletDialogBinding` and `ItemExtractBinding`, follow the same rule: parameters and locals change, fields stay put.

The main risk is ordering. The constructor is private and is called only from the bind method, with seventeen view parameters after the root, several of them sharing a type such as `LinearLayout` or `TextView`, so a swapped position would still compile. I'll keep the parameter order exactly as it is. The call site will pass `item1, item2, itemLayout, item3, backImage, btnLogout, contactKeFu, tvVersion, versionLayout` in the slots where `permissionLayout, privacyLayout, itemLayout, rightLayout, toolbarBack, btnLogout, tvAmount, txtVersion, userLayout` go today. Then I'll check that each assignment maps the renamed parameter to the same field as before. The ids, the casts, the null checks, the `GradientLinearLayout` root cast and the exception text all stay as they are. The other parameters, such as `contactUs`, `feedback`, `toolbar`, `btnLogout` and `wechatChat`, keep their names.

A test should inflate the settings layout, bind it, and assert that each public field is the same instance as `findViewById` returns for its id. Pinning `tvAmount` to 2131298288, `txtVersion` to 2131298381, `userLayout` to 2131298389, `toolbarBack` to 2131297902, and the three rows to 2131297597, 2131297612 and 2131297690 would catch any accidental swap. A second case should remove one of those views and confirm that binding still throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name.